The activity keeps its LocationHelper in a field named locationHelper, and the name no longer says what the helper is used for in this class. Rename the field so readers see its role right away, with no change in behaviour.

Right now the activity declares a package-private field locationHelper of type LocationHelper and sets it in the setup path next to SessionController, GomsNative and LayerData, using new LocationHelper(getApplicationContext()). I want to rename it to networkHelper. The type and how it is built stay exactly as they are. Only the identifier changes, so nothing at runtime should differ. Changing the LocationHelper class itself would be a wider change, and the goal here is just to make this one field's role clear.

The main risk is a missed reference. Any other spot in this file that reads locationHelper has to be renamed too, or the build fails. I still need to search the whole file for it. The field has no access modifier, so other classes in the same package could reach it, and those need a look as well. The build passing is enough to pin this down, plus a quick check that the features using location still work as before.